When an image upload comes back with any state other than 1, the chat message stays in its "sending" status indefinitely. A failed upload should mark the message as unsent and refresh the chat list, so the user can see that the image did not go out.

Right now `ImageUploadCallback` reads `state` from the JSON. When it equals 1, it pulls `thumb` and `original`, updates the database, resends the message and uploads the album image. For any other state, the code comment says the message's status is deliberately left alone. That means the sending indicator never clears when the server rejects the upload. The cause is simply that there is no else branch.

I'll add an else branch that calls `setIsSending(0)` on `this.message` and then `notifyDataSetChanged()` on `activity.chatAdapter`, so the row redraws. I'll also update the comment to say that non-1 states mark the message unsent. A `JSONException` still only gets logged, and whether it should also clear the sending flag probably needs a separate look.

A test should feed in a state of 0 and check that `isSending` becomes 0 and the adapter is notified. It should also feed in a state of 1 and check that the message is still resent.